When the player closes the game window, the game loop keeps running, because it only stops when the game itself signals exit. So launch() never returns and the process lingers with no window. Closing the window should end the loop and let launch() return cleanly.

Right now launch() creates a JFrame with Swing's default close behaviour, which only hides the frame. The loop condition checks nothing but game.isExitGame(), so a window the player closed leaves the loop spinning forever on the calling thread. I could use EXIT_ON_CLOSE, but that kills the whole JVM, which is hostile to tests and to any caller that expects launch() to return. A window listener that sets a flag would add state for little gain. Instead I'll set DISPOSE_ON_CLOSE and also end the loop once window.isDisplayable() turns false. Disposal is exactly what the close does, and the loop already polls each iteration, so it notices on its next pass. The javadoc should then say that launch() returns on either cause.

A test should run the launcher on a daemon thread with a game whose isExitGame() always returns false, wait for the UI to show, and dispatch WINDOW_CLOSING on the EDT. Then it should join with a timeout and assert that the loop thread has ended.